When the app settings choose Vungle as the default rewarded ad network, the series details screen never loads a Vungle rewarded ad. Users who have to watch an ad to unlock episodes get nothing from Vungle. The screen should load the Vungle rewarded ad in advance, the same way it already prepares AdMob.

Right now, during setup, SerieDetailsActivity calls loadAdmobAd() whenever an AdMob rewarded unit ID is set. It then initializes Appodeal, because the episode unlock gate can show Appodeal's rewarded video. Nothing prepares Vungle. So when getDefaultRewardedNetworkAds() returns the Vungle name, there is probably no ad cached when the gate tries to show one. I plan to call Vungle.loadAd with getVungleRewardPlacementId() and an existing VungleLoadListener. I will gate it on R.string.vungle matching the default rewarded network, and put it after the AdMob block.

I compare with getString(R.string.vungle).equals(...) rather than the other way around, so a null network setting just skips the load. I am not sure a null placement ID would be handled, and I also need to check that the Vungle SDK is initialized before this runs. The show path is probably somewhere else and still needs a look. A test should confirm that loadAd runs only when Vungle is the default network.